When a learning task is started from the GUI, the "Learning Started" confirmation pops up before the in-progress indicator and the running-task count are updated. Until the user dismisses the popup, the window does not show that anything is running. The indicator and count should already be up to date when the popup appears.

Right now, after `Core.doSettings(tasks(), parent)` succeeds, the handler shows a modal `JOptionPane` information dialog first. Only after that does it increment `numberTestsInProgress`, call `updateLearningInProgress()` and make `learningInProgress` visible. Because the dialog blocks the handler until it is dismissed, the indicator lags behind the actual state. The task is probably already running in the background at that point. If it finishes while the dialog is still open, its completion path could see a count that was never incremented. That would leave the count wrong, or the indicator visible after the work is done.

The simplest fix is to do the bookkeeping first and show the dialog last. The counter and indicator then change as soon as `doSettings` returns without throwing. The `ArgumentFormatException` and `HaltingException` branches stay as they are, because the dialog call still sits inside the same try block. To check it, I'd start a short task and confirm two things: the indicator is visible behind the popup, and the count goes back to its prior value when the task finishes, even if the popup is left open.